The cart screens carry dead weight that makes the code harder to read and maintain. In the second cart activity, a parameter map is built for the cart request and never used. Each cart row's product is serialized to text and parsed back into a copy just to read its name and image. Line totals and shipping go through throwaway locals, and the badge code reads a child view and a count string that nothing uses. The wanted outcome is the same behaviour: the same cart list, the same totals, the same badge, with the noise gone.

Today the cart-loading method builds a final Map named postData before creating the AsyncTask, and nothing reads it. In the response handling, each cart row yields productJson from its "product" key. The code then constructs productObj by passing productJson.toString() to a new JSONObject, and reads "name" and "image" from that copy. The round trip only produces an equivalent object. Reading productJson directly gives the same strings and skips a serialize-and-parse step per row. The same pattern, along with similar unused maps and locals, is being cleared out of the sibling cart activity, the product summary screen and the checkout address screen, so this file should match them.

The totals loop uses a Double pAmount for quantity times price and a double PshippingCost for the shipping cost. Each is used once, to add onto Tamount and STAmount. I can fold both expressions straight into the accumulation. The arithmetic stays identical: the same Double.parseDouble calls in the same order. So quantity 2 at price 3.5 still adds 7.0, and a fractional shipping_cost such as "2.5" still parses. A non-numeric field still throws NumberFormatException at the same point, so error handling does not move. The stAmount formatting that follows is untouched.

In the badge handler, cartcnt holds jb.getString("data") but is never read; the text view gets jb.getString("data") again. The local v, taken as the second child of bottomNavigationMenuView, is also unused. The badge is inflated into bottomNavigationMenuView itself. Removing both changes nothing: no badge still appears when data is "0", and each call still adds a fresh badge view. I am leaving that repeated-add behaviour alone here, because this change is cleanup only. After removing these, I should check whether the Map, HashMap or View imports are still needed elsewhere in the file before I drop any of them.

A test should pin down equivalence. Feed a canned cart response with two rows, including a fractional price and shipping cost. Then check that each CartModel's name and image come from the nested product, that Tamount equals the sum of quantity times price, and that STAmount equals the sum of shipping_cost. For the badge, a response with status "true" and data "3" should produce a badge showing "3", and data "0" should produce none.